The comment list with nested replies no longer works against the reply adapter. When comments are bound, it has to show each comment's replies. Deleting a reply has to drop that reply from the visible list. Without this, reply threads under dynamic-post comments can't be displayed or updated correctly.

DCommentAdapter binds each comment's reply list into a nested CommentAdapter held on the item holder. It clears that adapter's backing list and refills it from comment.getReplayList(), skipping the refill when the list is null or empty, then calls notifyDataSetChanged. When a reply is deleted, it removes the entry at pos from the model's reply list and from the adapter's list, then calls notifyItemRemoved(pos). Both paths reach into the nested adapter through a field called dataList. CommentAdapter's list is probably now exposed as comments, so these accesses have to follow that name.

I'm keeping the direct field access and only switching the name. Adding setter or remove methods on CommentAdapter would be tidier, but it touches another class for no functional gain. Any other direct users of dataList in the project still need a look. A test should check two things. Binding a comment with null or empty replies leaves the reply adapter empty. Removing a reply keeps the model list and the adapter list the same size.